Widget forecast requests cannot handle a missing weather model name or language. Every caller has to produce non-null strings, even when a widget has no model set or no language is available. A missing value should be accepted and handled inside the forecast source, not forced on every caller.

The ForecastSource interface currently declares weatherModelServiceName, language, weatherModel and langCode as non-null String on all four methods: both detail and days forecasts, and both last-location variants. The implementation resolves the model itself through WeatherModels.getServiceName from the coordinates plus an optional requested name, and it returns an error when that resolves to null. So a null requested model is a legitimate input that the implementation can absorb with orEmpty(). The strict signature just pushes null handling onto callers, where it probably ends in awkward defaults or crashes.

I'm making these four parameter pairs nullable in the interface and leaving lat, lon, appVersion, widgetTypeId and widgetId as they are. The alternative would be to coerce to empty strings at each call site. That spreads the same fallback everywhere and hides the difference between "not set" and "empty." This change has to move together with the implementation's override signatures. ForecastService's model, token, lang and Accept-Language parameters also become nullable, so a null language can flow through to the request.

Tests should check that a null model still resolves from coordinates or else yields the "Can not resolve weather model service name" error. They should also check that a null language still produces a request.